IconPackPreferences still imports the application context holder and the string lookup helper from old packages, `core` and `support.StringResources`, while the rest of the project is consolidating on single shared locations. Point this class at the shared holder and resource helper so it builds consistently with everything else.

Right now IconPackPreferences opens its SharedPreferences when the class loads, through `AppContextHolder.getContext()` imported from `core`. `getIconPack` resolves the preference key through `StringResources.getString`. Other classes reach the same two things through different packages. I count `support.StringResolver`, `support.ResourceUtils`, `appcontext`, `common` and `core` across files. That means there are several context holders and several string helpers for one job. The project is settling on one holder in `app.context` and `app.support.ResourceUtils`, and this class has to follow.

The fix here only swaps imports and the helper name. The method body and its null handling stay the same: a missing key or a stored null still gives an empty string. One thing I need to confirm is that the consolidated holder exposes `getContext()` to Java. A `@JvmStatic lateinit var context` should produce that getter. I also need to check that `ResourceUtils.getString` takes a resource id and returns the string.

A test should check that `getIconPack` returns an empty string when nothing is stored and returns the stored value otherwise. The preferences object is created when the class loads, so the holder's context has to be set before this class is first touched.